After a user logs out from the main screen, a queued message still asks the main screen to reload the user's profile. It then tries to fetch data for a user who is no longer logged in. Any message should only trigger a reload while someone is actually logged in, so logging out ends cleanly on the login screen.

Right now `mainHandler` in MainActivity calls `loadUser()` unconditionally for any message it receives. It is a public static handler, so other screens can post to it at any time. That includes the moment during or just after logout. When that happens, `loadUser()` runs against a logged-out session. It probably fires a request that fails or shows a misleading message in place of the expected "已退出登录" toast. Guarding each sender would be fragile, because there are probably several and they can't see the login state at delivery time. So I check `VApp.me.loginCenter.isLoggedin()` inside the handler itself, right when the message is handled. I also update the doc comment on the handler to say the reload happens only when logged in.

The case to pin down is the logout flow. On the main screen with a pending unsent edit, the user cancels and confirms logout. The test should then wait and assert that the last toast is "已退出登录", that the current screen is MVPLoginActivity, and that the user is no longer logged in. That shows nothing reloaded the logged-out user. `selectHandler` needs no guard, since it only switches tabs.